The history metadata parser in OriginatorMetadata still logs through unclear single-letter classes (c.e and a). Other files in the codebase log through a readable logger and a named error-code type. This file should log the same way, with the same tags, messages and error code as today, so the logging is consistent and easy to read.

Today OriginatorMetadata.fromJson returns null when omJson is null and logs that through c.e.b. When the JSON is missing "id" or "role", it logs c.e.e with a.ERR_00000059 and the exception, then sets em to null. The names c.e.b, c.e.e and a are unclear, and they do not match the logging calls used elsewhere. Nearby files use Logger.INSTANCE with debug, error, warn and mask, plus ErrorCode constants. This class should move onto that same surface.

I read c.e.b as the debug-level call and c.e.e as the error call that takes an exception. I am keeping the existing "OriginatorMetadata" tag, both message strings, the ERR_00000059 code and the passed exception, so only the logging call and the imports change. The parsing logic and the null returns stay exactly as they are. I still need to confirm that the debug and error overloads exist on Logger.INSTANCE with these argument orders. A simple test would feed fromJson a null object and an object missing "role", and check that both return null.